Coin and pack handling in the game data is hard to follow. One method name is used both to credit a coin pack by its store SKU and, elsewhere, to change the balance by an amount. The coin deduction for the help button goes through the stage rather than the game data. "Unlocking" a pack is also mixed up with recording that it was bought. I want the game data to own the coin balance, with names that make clear whether a call records a purchase, credits a SKU, or adjusts coins by an amount.

The billing helper calls `activity.game.data.unlockPack(...)` for `mixing_pack` and `tablet_pack` in two places: when it walks the owned inventory and when a purchase finishes. After a coin pack is consumed it calls `activity.game.data.addCoins(...)` with the SKU string. The help button listener spends a coin with `screen.stage.addCoins(-1)`. So "addCoins" means "credit this SKU" in one place and "adjust by n" in another, and the balance is reached through two different objects.

I want the game data to be the single owner of the coin count. Its `addCoins` should take a plain amount, and the help button should call `screen.gameData.addCoins(-1)`. Keeping a `String` overload next to an `int` one is legal, but it invites mistakes, so the SKU path gets its own name, `addCoinsForSku`. I rename `unlockPack` to `markPurchased` because these calls record ownership reported by the store. Probably whether a pack counts as unlocked will be decided elsewhere, for example together with other unlock routes. I keep the SKU matching with `equalsIgnoreCase`, the log lines, and the `coinDisplay` refresh after consumption exactly as they are.

The game data class has to gain both new methods, and the stage's coin method should go or delegate. Every other caller of the old names still needs a look. The inventory walk may run on every start, so marking a purchase has to be idempotent. Tests should check three things: each coin-pack SKU credits its expected amount exactly once per consumption, repeated `markPurchased` calls leave the state stable, and `addCoins(-1)` lowers the balance the display reads.